The presenter factories in com.qb.shidu.presenter, RecomPresenter_Factory among them, are written against types with unclear short names: e_2, g_2 and j from the d and d.a packages. Nobody reading or maintaining them can tell what they implement or depend on. They should use the dependency-injection library's real factory, members-injector and injection-helper types, so the code reads plainly and sits alongside the rest of the injection setup. Behaviour stays as it is: each get() builds a fresh presenter and then injects its members.

Right now RecomPresenter_Factory implements e_2<RecomPresenter> and keeps a g_2<RecomPresenter> members injector next to the model and view providers. In get() it calls j.injectMembers on the injector and a new RecomPresenter built from modelProvider.get() and viewProvider.get(). Judging by that shape, e_2 acts as a Factory, g_2 as a MembersInjector, and j as the MembersInjectors helper. The short names hide that, and the same names are repeated in the Detail, Common, Advert and Comments presenter factories.

My plan is to import dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, then retype the class declaration, the injector field, the constructor parameter and the return and parameter types of the static create method. get() will call MembersInjectors.injectMembers in place of j.injectMembers. I'm keeping the generated-factory structure and not writing a hand-rolled constructor, because the other presenter factories follow the same pattern and should stay consistent. Construction order doesn't change: the constructor runs first and member injection runs second, so injected fields are still unset inside the constructor. The assertion-only null checks also stay exactly as they are.

Any code that calls create() or holds these factories by their old e_2 or g_2 type probably needs the same retyping, and I'll search the components for that. I also need to check whether the d.* types are still used anywhere before dropping them. For testing, create() should return something usable as a Factory, and each get() should produce a distinct RecomPresenter on which the supplied MembersInjector has been invoked.